The karaoke comment adapter loads chip icons and commenter avatars through an image-loader API with unclear, cryptic names, and it points at a `User` class and a join-action enum that no longer match the rest of the app's models. Other adapters and views are moving to the standard Picasso API and the shared `app.model.user.User` model. This adapter should move with them so the code reads clearly and stays consistent. Avatar and chip loading must behave exactly as it does today: spinner handling, default-avatar fallback on failure, and clearing for users without an avatar.

Right now the adapter keeps an image loader in a field typed `t`, created with `t.p(context)`. It loads with `k(url)`, places images with `e(view)` or `f(view, callback)`, and cancels with `c(view)`. The callback is an `e_2` whose failure method is `a()`. None of these names say what they do, and the adapter's neighbours carry comments explaining that `a()` is the error path. The adapter also imports `User` from `app.karaoke.data.model.user` while everything else here comes from `app.model.user`. It compares the request action against `JoinRoomRequest.Action.JoinRoom`.

The need is consistency. The avatar base adapter, the room ranking adapter, the sing-user view and the timeline comment row are all switching to `com.squareup.picasso.Picasso` and `Callback`. They are also aligning their `User` imports. If this adapter stays on the old names, it drifts from the shared model and will probably stop compiling against it. I also need to check that the join-request model exposes its enum as `RoomAction`, because that is the constant the adapter should compare against.

I'll keep the field and its usage pattern as they are, and only swap the type and calls for Picasso's own vocabulary:
- `Picasso.get()` for construction,
- `load(...)`, then `into(view)` or `into(view, callback)`,
- `cancelRequest(view)`,
- a `Callback` with `onSuccess()` and `onError(Exception e)`.

`Picasso.get()` doesn't take a context, so the adapter still stores `context` and `resources` for its other uses. I considered wrapping loading in a helper shared with `AvatarBaseAdapter`. This adapter extends `BaseAdapter` directly, though, and the other files are each making the same in-place switch. Staying in place keeps the change mechanical.

Behaviour must not shift. With an avatar, both callbacks hide the progress view, and the error path also sets `avatar_default_small`. Without an avatar, the pending request on the recycled `ImageView` is cancelled first, then the default is set and progress hidden. That cancel matters: without it, a late load from a previous row could overwrite the default. `onError` now receives an exception. I'll ignore it, as `a()` had nothing to ignore. Chip icons load only when `CommonUtils.isNotEmpty(itemIcon)`, in both places that build chip rows, and both need the same update.

A test should pin down three things:
- A failed avatar load leaves progress gone and `avatar_default_small` shown.
- A user without an avatar gets a cancelled request plus the default image.
- A join request with `RoomAction.JoinRoom` still produces the entry message.

A quick check that recycled rows never show a stale avatar would also be worth having.